When a contact change is refused, there is no way to show the refusal as its own full screen with its texts and two actions. Picker dialogs opened from a screen also need to report their choice back to the screen that asked. Screens need one way to open either kind of page over themselves.

BaseFragment today offers showFragment and the isAddUserScreen flag, but nothing that opens a page over the current screen while choosing where it belongs. A DialogFragment picker has to live in a child fragment manager, so its result can reach the fragment that asked for it. A regular page such as the new warning screen belongs on the activity's stack. I add a single entry point, addFragment, that sets the args if given. It shows a DialogFragment in requestListener's childFragmentManager, or in this screen's own when no listener is passed. Any other fragment goes to BaseActivity.addFragment. I am not reusing showFragment because it takes an addToBackStack flag and probably places the page in the screen's own container, and I still need to check that.

Edge cases: if the activity is not a BaseActivity, the non-dialog branch does nothing at all. I also add an open isFullScreen flag, false by default, which the add-contact screen overrides. What reads that flag still needs a look. Tests should check three things: a dialog lands in the listener's child manager, or in this screen's when no listener is passed; a plain fragment reaches the activity; and the args are attached in both cases.